Debug-only checks and the installed version code are still read from the older AppInfo2 holder in several modules: voucher calculation logging, campaign execution, the order file cache, the title menu, the service monitor, and a few presenters. We want every such caller to read these values from the current app-info source, AppInfo, instead. This gives one place that decides what debug mode and version mean, so builds cannot disagree across modules.

In VoucherHelper, AppInfo2.isDebug guards three blocks of debug logging. One dumps the old and new pay rules when the offline voucher model conversion is on. The other two dump the input and output of computeVoucherPayAvailableNum. Other modules use the same flag in the same way. OrderFileCacheManager also writes AppInfo2.versionCode into cache entries and checks it when reading them back, so old-version entries are dropped. It also shortens cache expiry in debug builds. Two presenters pick control codes or biz types from the debug flag. The goal is to move every caller to AppInfo so one class owns these values. I'm swapping the import and each reference one for one. I won't add a wrapper or any new accessor, because the fields are read directly and a straight rename keeps each expression's meaning as it is. The only real difference is where the value comes from.

The edge case to watch is the version code. If AppInfo.versionCode is set differently from AppInfo2's, cache entries written before the switch will probably be treated as old and cleared. That is acceptable, but it needs a look. I also need to confirm that AppInfo.isDebug is set early enough for static or field initializers, such as picBizType in PicAuditPresenter. A search should confirm no AppInfo2 references remain in the other modules that change alongside this one. A test should pin down that a cache round-trip with the current versionCode loads the entry, and that a mismatched version is rejected.